When ghetto() or remove() on ProfileDAO fails to update the profile, the error is only logged at fine level and the method returns normally. Callers then believe the profile was ghettoed or removed when it wasn't. These failures should reach the caller so it can react.

Both ghetto(Profile, GhettoCode, String) and remove(Profile, RemovalCode, long, RemovalReason, String) wrap their work, ending in update(profile), in a catch of Exception. That catch only writes the message and stack trace through m_logger.fine. At fine level this probably goes unseen, and the method returns as if it succeeded. So any failure in the update is lost. I want to keep the logging but rethrow. I'll wrap the caught exception in a HibernateException carrying the cause. Declaring a new checked exception would force changes on every caller. HibernateException is probably unchecked, which needs confirming, and it fits a DAO that persists through Hibernate.

The catch is broad, so anything thrown inside the try will now escape wrapped, not only update failures. Whether the IllegalArgumentException already declared is raised inside or outside that try still needs a look. I'll document the new throw in both Javadocs. Callers should be checked to see whether any of them relied on silent failure. A test should make update fail and assert that each method throws HibernateException with the original exception as its cause.